The rate-the-app reminder and the rest of the app read and write settings through two separate helpers. In some places it is one, in others the other. Settings such as colored_icons are stored by the preference screens as checkbox booleans or text values, so the same key can come back differently depending on which helper reads it. I want all settings access to go through one common place that reads keys consistently whatever type they are stored in, with the right default when a key was never written. The goal is for the rating reminder and the icon choice to behave predictably.

Right now the rate notifier goes through Prefs. It reads and writes rate_notif_date, which holds a yyyyMMdd date or the shown marker "00000000". It also reads colored_icons as an int to decide whether the large icon follows the small one on Honeycomb and later. Main2 does the same kind of work through Utils. The preference screens store colored_icons as a Boolean, so the `!= 1` test only works if the helper maps true to 1. Probably not every path does that the same way. The fix is to point every caller at the single new helper. Its int read turns a Boolean into 1 or 0 and falls back to a per-key default.

I'm moving callers over rather than patching Prefs and Utils one by one. Otherwise the two implementations would keep drifting apart. RateNotifier's logic stays as it is: it schedules once, five days ahead, never overwrites a stored date or the marker, and marks the reminder as shown after posting. rate_notif_date has no entry in the new defaults table. The empty-string check in scheduleRateNotification therefore depends on the String read returning "" for a missing key, and I still need to confirm that. Another edge case is that an int read of an unparsable String throws. That matters wherever a text field could hold junk.

Every remaining Prefs and Utils settings call in other classes needs a look, including the adapter and the near-wifi task. After that, the old helpers can probably be dropped. Tests should check four things. First, a fresh install gets a date five days out. Second, a stored "00000000" survives another schedule call. Third, colored_icons stored as Boolean true reads as 1. Fourth, an unset key returns its table default.